If someone starts an online translation and leaves the translate screen before the lookup finishes, the app can crash. The result comes back after the screen has been destroyed and its database closed, and the code still tries to update the screen. Leaving the screen mid-lookup should be harmless: a late result should simply be dropped. A test should cover this case.

Translate.onDestroy closes the database, and the comment there notes that this closes the static connection shared by every WordDatabase instance. The online lookup runs as an AsyncTask. Its onPostExecute goes straight to findViewById for etKata and carries on with the result. So a result that lands after destruction probably ends up touching the closed database, or views that are being torn down. I'll return early from onPostExecute when isDestroyed() is true. A single check at the point where the result is delivered is less invasive than cancelling the task, and it covers every path back to the UI thread. onDestroy also never shuts down textToSpeech, so I'll add that while I'm there, since destroy is now part of the test.

The test builds the activity with an ActivityController, enters the Khmer text in etKata, clicks translate1, and then pauses, stops and destroys it. To be sure the late result really gets delivered, I queue a CountDownLatch countDown on AsyncTask.SERIAL_EXECUTOR. The lookup runs on that executor, so the latch only releases after the lookup's background work is done. I wait up to 5 seconds, then idle the main looper so onPostExecute runs. The test passes simply by not throwing.